The database helpers for wired devices and for regular devices tell the UI to reload its device list by sending the bare number 18 through the shared handler. The screens that receive this message check it against a named message code on the main HomeSecurity class. Nothing in the helpers ties the two together. So a reader can't tell what 18 means, and if the code is ever renumbered the helpers would quietly stop refreshing the lists. The helpers should refer to the same named "device list changed" message the receivers use, with no change in behaviour.

WiredbHelper sends `mHandler.obtainMessage(18).sendToTarget()` after every write. That covers the insert branch of the add path, the delete by id and group number, the single-row update, and the bulk loops that call `this.update` per row and then close the cursor. It also covers `ClearAll`. dbHelper does the same at its matching points. On the receiving side, SceneDeviceList already switches on `HomeSecurity.UPDATA_DEV_LIST` to call `updataListview()`. The comments there and in InRoomSet describe "message 18" / "what 18" as the reload-from-database signal, so 18 and that constant are probably meant to be the same value. Before I lean on that, I still need to look at the definition of `UPDATA_DEV_LIST` and confirm it is 18. If it is not, this change would alter behaviour instead of only renaming.

The real problem is duplicated meaning. The sender hardcodes a number and the receiver uses a name. I could add a private constant in each helper, but that just moves the magic number. Referencing `HomeSecurity.UPDATA_DEV_LIST` directly keeps one source of truth, and it costs only an import of `com.wt.HomeSecurity.HomeSecurity` next to the existing `ZsSwitch` import. Both helpers already depend on that package, so I'm adding no new kind of coupling. I'll swap every occurrence in WiredbHelper and dbHelper. Each is a plain replacement of the literal, so the points where a message is sent don't change. In the add path the message is still sent only when a new row is inserted, not when the existing id is returned.

One edge case is other handlers that still compare `msg.what` against the literal 18 or keep `case 18:`. They would keep working if the value matches, but they should be moved to the constant too. That's why I'm updating the comments in InRoomSet and the list activity's `handleMessage`, so they name `UPDATA_DEV_LIST` instead of 18. I should also search for any other handler that might use 18 for something else. If a handler does, that clash already exists and isn't mine to settle silently, but it's worth noting.

A test should pin down that each helper operation still posts exactly one message per write whose `what` equals `HomeSecurity.UPDATA_DEV_LIST`, so the bulk update loops post one per row plus one at the end. The operations are insert of a new row, delete, update, the bulk update loops, and ClearAll. Inserting an existing id should post nothing. A small assertion that the constant equals 18 would guard against accidental renumbering, if that numeric value matters anywhere else.